Opening the gallery from the editor on a phone that has no pictures or videos should show the gallery's empty page, with its "no videos" message. Today it fails instead: with no media the loader returns no albums at all, and the gallery's view model assumes there is always at least one to select. There is a second gap: the pictures page and the videos page are not ordered newest first the way the albums are. The empty case is what every new user with a fresh device hits, so it needs to work and to stay covered by a test.

Right now `GalleryMediaContentLoader.loadAlbums` builds the parent "all media" album from the first loaded item. When nothing is loaded, that parent is null and `listOfNotNull` drops it. With no media there are no per-album groups either, so the result is an empty list. `GalleryPagerViewModel` then runs `_selectedAlbum.value ?: newAlbums.first()`, and its own comment says `first()` throws when the loader returns no albums. That is the failure on an empty phone. Separately, `loadGalleryImages` and `loadGalleryVideos` just map `loadImages()` and `loadVideos()` in whatever order those return, so those pages are not reliably newest first.

The view model could switch to `firstOrNull` and tolerate a null selection. I would rather fix the loader. An all-media album that always exists is a simpler rule, and it keeps every consumer of `selectedAlbum` non-null. So the parent album is always built, with `media.size` as its count (zero here) and `Uri.EMPTY` as its cover when there is no first item. I'll drop the warning about `first()` from the view model comment, since it no longer applies. The one risk is whatever draws album covers: it now gets `Uri.EMPTY` for the parent on an empty gallery. It probably loads nothing and shows a placeholder, but that still needs a look. For ordering, both page loaders sort descending on the second element of the pairs that `loadImages()` and `loadVideos()` return, which I take to be the date-added value, before mapping to resources.

The existing pick test has to follow. I'll add an older two-second video to the Camera album, so the counts become 4 for All media, 3 for Camera and 1 for Beach. It should then assert that the pictures page lists photo before beach and the videos page lists clip before firstClip. The parent's cover stays the newest clip. The doc line should say "newest first".

The new test in the import test class pins the empty case end to end on a `PHONE` configuration. It grants the media permissions and installs `KoinModules`. Like the other tests, it starts behind the licence check using the existing fake helpers, and then opens `VideoCreationActivity.startFromGallery`. It finds the single `GalleryPagerFragment` and waits until `galleryEmptyView` is shown. It then asserts that `galleryEmptyTitleView` reads `gallery_empty_video_list`, which is probably the text because the videos page is the one shown first. The class comment should then cover G1 and S2 alongside G3.